Posting work back to the main thread is done through several different helpers across the app (ThreadUtils, ThreadUtil, DelayFunction). The template preview screen still uses its own one. Move it onto the shared app-wide helper so that upload callbacks everywhere behave the same way and the old helpers can eventually be retired.

In this activity, a successful logo upload calls back with the returned link. ThreadUtils.runOnUiThread then runs a ShopBackgroundSaveTask so the link is saved on the UI thread. A failed upload only dismisses mRefreshDialog. Other screens that do the same kind of upload-then-update already go through RxUtil.post from app.common. Some still use DelayFunction.post or ThreadUtil.runOnUiThread, and those are being switched as well. Keeping util.ThreadUtils here leaves one more dependency on a helper the rest of the code is leaving behind.

The change is a one-to-one swap. RxUtil.post takes the same Runnable, so ShopBackgroundSaveTask stays as it is, and the import moves from util.ThreadUtils to app.common.RxUtil. One difference needs checking: runOnUiThread may run the task at once when it is already on the main thread, while post probably always queues it. That is harmless here because the callback comes from an upload. A test should confirm that a successful upload still saves the link on the main thread, and that a failed upload only dismisses the dialog.